Hiding the side menus leaves the right-hand one open. Every web request is treated as if it were a bundled local page. Alerts from bundled pages show the raw file address instead of "本地网页". All three should behave as intended, so local and remote pages are handled correctly.

In 隐藏侧栏 I set menu_left to GONE twice, so menu_right is never hidden. That is a copy slip; the second call should target menu_right. In the request interceptor, stIgnoreUrls is assigned the lowercased url itself, so url.contains(stIgnoreUrls) is always true and every request takes the branch meant for one prefix. I pin it to "file:///android_asset/". That is a lowercase literal, and url has already been lowercased, so the comparison still holds. In onJsAlert, url.equals("file:///") almost never matches, because a real local page has a full path such as file:///android_asset/index.html. Switching to startsWith lets any file URL show as 本地网页, and other sources keep their address.

What that intercept branch then does with asset URLs still needs a look, to confirm that other requests now pass through normally. Tests should check that both side menus are GONE after hiding. They should also check that an alert raised by the bundled index page is labelled 本地网页, while a remote alert keeps its URL.